When a characterization report is opened and it references an operator that is no longer in the configuration, the report still loads. However, the user never hears about the missing operator. The loader builds a "class not found" message, but the message never reaches the caller, and the open action's warning dialog is guarded by a condition that is always false. Recoverable problems found while loading need to reach whoever called the loader, so the open action can show them in its details dialog. A test should confirm that the warning is reported.

Both `leer` overloads take `mensajesError` as a `String`. When `Configurador.existeOperador` returns null for an entry in `infoAdicionalMC`, the code calls `mensajesError.concat(...)` with the NLS message `InformeCaracterizacion_errorClassNotFound_1`, then marks that entry as incorrect. Java strings are immutable, so `concat` returns a new string, and that result is thrown away. The warning is lost the moment it is built. Callers pass `""` anyway. The open action even carries a comment admitting that its `!"".equals("")` check never fires.

The cleanest fix is to make the parameter a mutable accumulator. I'll switch it to `StringBuffer` and use `append`, so the caller owns the buffer and reads it afterward. I could have returned the warnings alongside the report, or stored them as a field on `InformeCaracterizacion`. The first would change the return type. The second would persist transient load noise into a serializable object. An out-parameter keeps the existing shape of the API, and the signature already hints at that design. Both overloads change, since the file-based one delegates to the stream-based one. The Javadoc should state that warnings are appended to the buffer.

Several messages are now appended back to back with no separator, which is a small wart. The test should therefore compare against a single missing operator. If no operator is missing, the buffer stays empty, and callers can rely on that: the open action shows `DialogoDetalles` only when `mensajes.length() > 0`, passing `mensajes.toString()` as the details. That buffer has to be final so the `asyncExec` runnable can read it, and it should be filled before the runnable is posted. Other callers (the two test classes, and probably anything else calling `leer` with `""`) must be updated to pass `new StringBuffer()`. I still need to search the project for any remaining callers.

For the test, I'll build a report, register an MC with the operator name "operaciones.NoExiste", save it, and read it back with a fresh buffer. The test should assert that the buffer equals exactly the bound `errorClassNotFound_1` message for that name. This proves the warning reaches the caller and that the load does not throw.